The classes that save state (flags, puzzle progress, options) each name their read, write and write-empty methods differently. Saving and loading code therefore can't handle them through one shared contract. They should all follow one common set of method names so storage code can treat every saveable part the same way.

Right now FlagStore uses writeFlags, readFlags and writeCleared. PuzzleModel has load, save and saveEmpty, and Options has readState, writeState and writeDefaultState. The Saveable interface declares readFrom, writeTo and writeDefault. To meet it, FlagStore's three methods take those names while their bodies stay as they are. writeTo and readFrom still walk this.flags in index order one boolean at a time, and writeDefault still writes flags.length false values. So the stream format stays the same, and data that is already stored should still read back.

I could have kept the old names and added thin forwarding methods. That leaves two names for every operation, and the odd names would keep coming back, so I am renaming outright. Any caller of writeFlags, readFlags or writeCleared, probably the store or record manager, needs a look and an update. It could also now hold these objects as Saveable.

A test should check three things. A writeTo then readFrom round trip keeps every flag. writeDefault followed by readFrom leaves every flag false. And the number of bytes written matches the old methods.